The toothbrush-update callback in MainActivityClosure2 logs through the unclear Timber methods `a` and `b`. It should use Timber's normal debug and error calls, so the success message is logged as debug and the failure as an error. The log levels are then obvious to readers, and the code matches the rest of the project's Timber usage.

MainActivityClosure2 is a MidatoConnectorListener for UpdateToothbrushResponse. In onSuccess it builds "Toothbrush <name> has been updated server side" from connection.toothbrush().getName() and passes it to Timber.a. In onError it builds "Failed to update toothbrush <name> : <message>" and passes it to Timber.b. Nobody reading the code can tell which levels those calls use. From the intent, success is debug-level information and failure is an error. The same MainActivity work also moves a token-upload error handler from Timber::b to Timber::e, which supports reading b as error.

The fix is to call Timber.d in onSuccess and Timber.e in onError. Both keep the same message text and the empty Object[] argument. The comment that the name is read at callback time still holds, so the message logic does not change. Other leftover Timber.a or Timber.b calls elsewhere probably need the same treatment and are worth a search. Since this is only logging, a test could at most confirm through a test Timber tree that each callback logs its message at the expected level.